The compact AI summary binding finds its five text views by raw integer resource IDs. Those numbers say nothing about which view they mean. They also break silently whenever the resource table is regenerated and the values shift. Lookups should go through the app's named view IDs, so the binding stays correct across builds and a reader can tell which view each lookup targets.

Right now `AiSummaryCompactLayoutBinding.bind` works through a labeled `missingId` block. For each lookup it sets `id` to a literal such as 2131362119, calls `ViewBindings.findChildViewById`, and breaks out on the first null so `id` still names the missing view. The order is header, summary, timestamp, sentiment, body. The literals only match as long as the generated R values stay frozen. I'll import `org.pelnenex.android.activity.R` and use `R.id.headerText`, `R.id.summary_text`, `R.id.timestampText`, `R.id.sentimentText` and `R.id.bodyText`. I'm keeping the lookup order and the break-on-first-missing control flow exactly as they are. That way the error still reports the same view, and only the source of each ID changes.

The sibling bindings get the same treatment: the message layout, the follow-user binding and the trending fragment. Any `inflate` call that still passes a raw layout number should move to an `R.layout` constant as well. Four of the summary IDs are shared between the compact and message layouts, and those XML names need checking against what each binding expects. A test should inflate the layout and confirm all five views bind. It should also remove one view and check that the thrown message names that ID.